The blog repository's network calls each hard-code a 10000 ms request timeout. That means the value is repeated in many places and can drift. All blog requests should use the network layer's shared default timeout, so it can be tuned once.

In articleByArticleIdBlock, the GsonRequest is built with timeoutMs = 10000. The same literal shows up in the other blog request builders: article by author, by sub-category, the latest-article list, comments, comment submission, comment score, comment votes and author lookup. None of them has a reason to differ. If the app-wide timeout ever changes, these calls would silently keep the old value. I'll point them all at RequestConstants.DEFAULT_TIME_OUT_MS in com.dorrefen.network.request, next to GsonRequest. Keeping a local blog constant would fix the duplication but still split the blog calls from the rest of the network layer.

I still need to check what DEFAULT_TIME_OUT_MS actually holds. If it isn't 10000, this is a behaviour change and not just a cleanup. Each file needs the extra import, and the trailing comma in the article-by-author call site stays as it is. A test for any one block should assert that the built request's timeout equals the shared constant.